Code outside the audio feedback player needs to read and set its disabled and suppressed flags, use its tone generator, and launch work on its coroutine scope, but all four are private, so callers elsewhere cannot reach them. This blocks features that need to quiet or drive feedback from outside.

Today AudioFeedbackPlayer keeps `disabled` and `suppressed` as private `@Volatile` booleans, holds a private nullable `toneGenerator`, and owns a private `scope` built from a `SupervisorJob` on `Dispatchers.Default`. Code in other files, probably helpers or extension functions that toggle suppression or run feedback work, cannot touch these. I could add accessor methods for each, but they would just wrap plain reads and writes. Dropping `private` on these four members is the smallest fix and keeps the `@Volatile` annotation on the two flags, so cross-thread reads of them still behave as before. `playbackState`, `pendingJob` and `mutableState` stay private.

There are costs. `toneGenerator` is not volatile, so a write from another thread may not be seen at once. I leave that alone here, but each new caller still needs a look. With `scope` public, an outside caller could cancel it and stop the player's own jobs. Callers should launch on the scope and never cancel it. A test should pin that setting `suppressed` or `disabled` from outside the class is honoured by the player's feedback paths.